When the launcher prints the current screen after an action, it names only the top activity. Nothing shows which activities sit underneath on the back stack, so back-navigation is hard to follow in the output. The header line should also list the activities below the current one.

Right now `show` returns early with "the app closed" when `stack` is empty. Otherwise it prints a header of the form "== [after] Name" using `current`'s simple class name, then dumps the visible text views and fields. The stack's contents are never printed, so after a finish or a back press nobody reading the log can tell what will come up next or whether an activity was left behind by mistake.

I'll keep the header line and, only when `stack.size > 1`, append " (under it: A, B)". That list is built from `stack.dropLast(1)`, dereferencing each entry with `get()` and taking `javaClass.simpleName`. With a single activity the suffix becomes an empty string, so the output stays unchanged in that case. I'm assuming `current` is the last element of `stack`, which is why it is the one dropped. That still needs checking, along with what `get()` returns on these entries if one can ever be null. A test should pin both the one-activity output and the order of the list for a deeper stack.